In applyLocale, the comment about clearing cached typefaces and the API-version comment are indented one level deeper than the code they describe. The version check also compares against a bare 17 rather than a named Android constant. The method should read cleanly and make its intent obvious, without changing behaviour.

Right now applyLocale clears the cached ArabicText fonts and then, when a locale is set, chooses between createConfigurationContext and updating resources in place. Five lines in this method are misleading. The line that sets ArabicText.arabicFont to null sits one tab deeper than the boldFont, regularFont and uthmanicFont lines next to it, so it looks as if it were inside a block. The same extra tab appears on the API comment and on the if statement that follows it. The condition itself uses the literal 17. I'll pull the indentation back into line with the surrounding code and use Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is the named equivalent of 17, so the check means the same thing, and the comment already says "API 17".

Nothing in the logic changes. Both branches stay as they are, and the fonts are still cleared at the same point. There is no new behaviour for a test to cover. What matters is that locale switching still yields a configured context on API 17 and above and falls back to in-place updates below that, and a quick check of both paths should confirm it. I'm doing similar readability cleanup in DataProvider, renaming variables in copyToFile and returning the asset stream directly. Those edits are independent of this file.